Code that builds a Koin ViewModelOwner from a store owner and a saved-state registry expects to be able to call `provideOwner` on the companion, alongside `create`, `make` and `getInstance`. That name is not available today, so those callers fail to compile. Make it available, and note in the file how code in other packages reaches these factory names.

This file maps Koin 2.2.3 classes to the names the code uses. It does this through typealiases such as `ActivityOwnerHolder`, `ViewModelFactory` and `ActivityViewModelStoreProvider`, all pointing at `ViewModelOwner`. It also defines extension functions on `ViewModelOwner.Companion`, including `make` and `getInstance`, and each of them just calls Koin's `from(storeOwner, stateRegistry)`. The gap is that some code expects one more spelling, `provideOwner`, and no function with that name exists.

I'll add `provideOwner` with the same signature, a `ViewModelStoreOwner` and a `SavedStateRegistryOwner`, and have it delegate to `from`. A typealias can't rename a function, so a plain extension is the simplest choice, and it keeps the same style as the others. These are top-level extensions in package `unnamed`. Callers elsewhere need to import them or call `from` directly, so I'll add a line to the header comment saying that. A test should check that `provideOwner` returns an owner with the same store and registry that `from` would give for the same arguments.